The main screen still sits on its own unclear base class and wires up casting through helpers with cryptic names. Every other player screen now shares one readable player base and cast delegate. Because of this split, the main screen's cast button, session tracking and stream hand-off can drift from the other screens, and tests cannot reach its player views, playback state or cast wiring by meaningful names. The main screen should run on the same player base and cast setup as the rest of the app, with no change to what users see or hear.

Today MainActivity extends hI and reaches its state through inherited fields with opaque names: m0 is the stream player view, n0 the background video view, d0 the playback state, c0 the controller, o0 the cast helper, and k0, h0, j0 and i0 are the poster, title, subtitle and status views. initMainViews builds a Pq by hand, assigns E, G, s, C, D and F, and calls rb.c(this) and rb.d(applicationContext) to get the cast context. It then calls xi.i before wiring the route selector onto the MediaRouteButton. None of this explains itself, and none of it matches PlayerActivity, which the other player screens already use.

The fix is to make MainActivity extend PlayerActivity and rename each use to the base class's field: simplePlayerView, videoView, playbackState, controller, castDelegate, posterView, titleView, subtitleView and statusView. The cast setup becomes a CastDelegate with activity, player, contextHolder, session, sessionListener and routeButton. The session comes from CastContextHolder.getSharedInstance(this).getSessionManager().getCurrentSession(), and the listener is a CastSessionListener wrapping the delegate. The main-thread check becomes PreconditionUtils.checkMainThread with the same message, and the selector comes from getMergedSelector. Stopping playback goes through controller.getTransportControls(). I could keep hI and add accessor shims, but that keeps two parallel player hierarchies alive, and the new tests expect activity.castDelegate, a.videoView, a.simplePlayerView, a.controller and a.sessionCallback by name.

One point needs care. The old code fetches the context in two ways, rb.c with the activity and rb.d with the application context. Both now go through getSharedInstance. I need to check that getSharedInstance returns the same holder for either context, so the selector on the button is the one the delegate's session manager uses. The cast test asserts exactly that identity.

Some names do not move yet. MainActivity still uses p0, Z, a0 and l0, and overrides b() and c(). So PlayerActivity has to expose those names: p0 as the MediaRouteButton, Z as an ImageView, a0 as a ProgressBar, l0 as an oU, and it has to implement lc0 with b() as the abstract callback. I am keeping that part narrow on purpose, so this step only moves the main screen onto the shared base without renaming its layout fields as well. Other screens that extend PlayerActivity probably need the same check.

The behaviour has to stay exactly as it is. The try blocks in b(), c() and the stop path still swallow errors when a view is missing. The null checks on videoView and simplePlayerView stay in onStart, onStop, onDestroy and onActivityResult for requestCode 99. onBackPressed still falls through to super unless playbackState is non-null and its s equals 3. The route button, shared context and selector null guards also stay as they are. Only names and types change in these paths, so the E.c(), h(), d() and f() calls on the player views must resolve the same way on PlayerActivity's types.

The tests should pin the wiring. delegate.player is the activity, delegate.contextHolder is the shared instance, and delegate.routeButton is the media_route_button view with the merged selector applied. The session listener is registered on resume and removed on pause, and starting a session loads the first radio's video stream with title and artist metadata and shows bt_play_video. On the playback side, videoView should be playing the bundled asset while simplePlayerView holds the stream URI but is not playing, a controller should be connected, and a buffering state should show the progress bar.